In `createUserTable`, the parameter holding the list of column names is called `hashMap`, though it is an `ArrayList<String>` and not a map. Anyone reading or calling the method is misled about what it takes. Rename it so it says it holds column names, and keep the method's behaviour the same.

`createUserTable(String tablename, ArrayList<String> hashMap)` builds a CREATE TABLE statement. It starts with the first list entry plus " TEXT,", appends more entries in a while loop bounded by `size() - 2`, and then adds the last entry and a closing parenthesis. Each list entry is used directly as a column name. The name `hashMap` implies key/value pairs, and the comment above the loop already talks about the values as names. That mismatch is the only problem I am fixing here. I am renaming the parameter to `columnNames` and updating every use inside the method: the `get(0)`, the loop bound, the `get(i)` in the loop, and the final `get(size() - 1)`.

This is a pure rename of a parameter, so the signature's type and order stay the same and callers probably need no edits. Java callers pass arguments by position, but I will still search the project for any callers to be sure. I am deliberately leaving the SQL construction as it is. How the loop treats lists of length one or two, or an empty list, is a separate question that needs its own look. A test should confirm that the generated query string for a few sample lists is identical before and after the rename.